In SinaLoginManager, the field that holds the LoginService instance is named loginApi. That reads as if it were the LoginApi type used elsewhere in the login code. The field should be named for what it actually holds, so readers stop confusing the two, and login behaviour must not change.

SinaLoginManager keeps LoginService.getInstance() in a private field called loginApi. It uses that field in two places. The Weibo auth success path calls loginWithWeibo after saving the token, and the credentials path calls loginWithPassword. Other classes, such as VoiceLoginDialog and LoginActivity, have a loginApi that is of type LoginApi and is passed into the helpers. A reader of this class could easily assume its loginApi is that same object. This is part of a wider cleanup of names that don't match their types or roles, for example the WeChatLoginHelper fields being named as receivers.

I'll rename the field to loginService and update both call sites. I'm not changing the type, how it's initialised, or the arguments. The field is private, so nothing outside the class should need to change, though a search for other uses is worth doing. There is no behaviour to test beyond the class compiling and the existing Weibo and password logins still going through LoginService.